Several methods in ApplicationMessage put a value into a local variable and then return that variable on the next line. toString, getCommand, deserialize and describe all do this. The extra locals add noise and make it harder to see what each method returns. The wanted outcome is that each of these methods returns its expression directly, with behaviour and output unchanged.

Today toString stores a padding of 8 in a local, builds the padded hex of command into hexCommand, and returns it. getCommand copies this.command into result before returning it. deserialize builds the message into a named local, and describe builds the padded command plus getPayloadAsString into description. In each case the local is only a waypoint, so I fold it into the return statement. I keep the literal 8 inline in toString so it matches describe, which already passes 8 to Conversions.toHexPadd. I am not adding a shared constant, because that would go beyond a pure tidy-up.

Nothing changes in evaluation order or exceptions. In deserialize the return stays inside the try. An IllegalArgumentException thrown while building the message is still caught and rethrown with the "does not represent a 4-byte signed integer" message. The comment about an exactly eight-byte input producing an empty copy still holds. The same clean-up is going through nearby classes, but no callers need to change because no method signature changes. A test should pin that toString and describe give the same strings as before, that getCommand returns the command it was constructed with, and that deserializing an 8-byte header gives an empty payload.